Across the app, view holders still cast the result of every findViewById lookup to its concrete view type. These casts are redundant noise that lint flags. The view-binding code should read cleanly, without them, while behaving exactly as it does now.

The constructor of HealthWarningViewHolder in HealthWarningAdapater looks up operateLayout, unReadTv, nameTv, timeTv, levelTv and typeTv through itemView.findViewById, casting each result to OptionsItemLayout or TextView. Probably the project now builds against an SDK where findViewById is generic and infers the return type from the target field. If so, these casts do nothing and only add clutter and warnings. The same pattern appears in many other adapters and view holders, so I'll clean them together: HealthWarningAdapter, the contact and completion-rate Adapters, GetEduTemplateDialogFragment, SignResident, SystemNotify, ServiceRecord, HealthMeasure, MyWorkPoint and ChatMsgItemView.

I'll just drop the casts rather than bring in view binding or another wrapper, because this is meant as a behavior-neutral tidy-up. Each field's declared type stays the same, and so do the IDs. A wrong type in a layout would still fail at runtime, as it does now. Before deleting the casts I need to confirm compileSdk actually supports the generic signature. Nothing new needs a test, but the project should still compile and the lists should render as before.